The map fragment misbehaves in two ways. When its view is created again, for example on returning to the tab, it can crash because it subscribes to the event bus a second time. On top of that, the accuracy circle around the user's location icon is not invisible as intended and shows up as a tinted overlay. Both should go away: re-creating the view should be harmless, and the circle should be fully transparent.

In the view-creation method, TCMapFragment calls EventBus.getDefault().register(this) with no check. EventBus throws if the same subscriber is registered twice, and the view can be inflated more than once over the fragment's life. That is likely whenever the matching unregister sits in a later lifecycle callback than the view teardown, though I still need to look at where it is. The smallest fix is to register only when EventBus.getDefault().isRegistered(this) is false. I could move register and unregister into symmetric lifecycle methods instead, but that touches code beyond this spot. The guard keeps the current timing and just makes it idempotent.

The location style passes android.R.color.transparent to radiusFillColor and strokeColor. That is a resource ID, not an ARGB value. The map reads it as a color int whose alpha is not zero, so the circle is drawn tinted instead of hidden. Passing Color.TRANSPARENT, which is an actual ARGB int with alpha zero, fixes it, and this needs the android.graphics.Color import. A manual check should pin down two things: leaving and re-entering the map view more than once must not throw, and only the ceshi5 icon should appear, with no visible fill or stroke around it.